The mine screen's view model still calls the user session holder and the coupon repository the old way. Those APIs are being reshaped elsewhere: session state becomes plain properties, and the coupon call now returns the coupon state. The view model needs to follow, so that the screen builds and keeps behaving as before. That includes dropping replies that arrive after sign-out or an account switch, and keeping only the latest coupon request.

Today `MineFragVM` reads the session generation and the stored auth info through getter calls, `user.getSessionGeneration()` and `user.getAuthInfo()`. It asks the repo for coupons with `getCouponList()`. The user holder is probably moving to Kotlin properties, and the repo's coupon call is probably renamed to reflect that it returns state rather than a bare list. If so, these call sites stop compiling. I only switch the accessors to `user.sessionGeneration` and `user.authInfo`, and call `repo.getCouponState()`. I keep the logic around them as it is. A local wrapper that keeps the old names is not worth it, because it would leave two ways to read the same state.

The guards have to keep their meaning. The generation is still captured before the launch. Inside the collect it is compared against the live value, together with the current and returned user ids. `signIn` still runs only when the merged `authLogin` differs from `authInfo.value`. The coupon collector still returns early when `requestVersion` no longer matches `couponUnusedRequestVersion`. I still need to check that the emitted type of `getCouponState()` fits what the collector does with it. Tests should pin down three things: a stale reply after the generation changes is ignored, an unchanged auth value does not trigger `signIn`, and only the latest coupon response updates state.